When a camera's P2P ID is changed from the P2P settings screen, the app jumps back to the home screen as soon as the config is sent. Nobody is left on the screen to handle the camera's acknowledgement. The camera is therefore never restarted or listed under its new ID, and the user loses it. The screen should wait for the ack, then finish the switch and return home.

At the moment, save() in SetP2pAty shows a confirm dialog when the device is online. Its OK handler calls IlnkApiMgr.AsynCmdSend with command 2 and p2pCfg, then calls toTabMainAty() right away. The send is asynchronous, so the answer comes back later through CB_CmdAck. By then this screen has navigated away, and whatever should react to ack 4400 (reboot the device, add it under the new ID) probably never runs here. I could move that work somewhere global. It is simpler to keep the screen alive: drop the immediate toTabMainAty() and let the ack path reboot the device, add the new ID and then go to TabMainActivity. The save() comment has to describe this.

Edge cases: the screen may be paused when it starts another activity, and the ack could still arrive then. The ack handler also needs checking so that it does the reboot, the add and the navigation on 4400; that is not in this method. A test should click save and confirm, and simulate the pause. It should then wait until gFriendsMgr knows the new ID and check that TabMainActivity starts, that the device is stored in TbIlnkDev, and that a connection under the new ID succeeds.